When a remote endpoint replies with a body in a charset other than the platform default, the raw response body comes back garbled. For example, a JSON body sent as ISO-8859-1 loses its accented characters. The raw response should be decoded using the charset the response's Content-Type declares, and fall back to UTF-8 when none is declared. That way the output text matches what the server actually sent, whatever machine the code runs on.

Right now RawResponseTransformer gathers the response bytes into a ByteArrayOutputStream and calls toString() with no argument. That decodes with the JVM default charset, so the result depends on the machine and ignores whatever charset the server declared. I'll read the charset from the entity with Apache's ContentType.get and decode the collected bytes with it. If there is no Content-Type, or it carries no charset parameter, I'll use UTF-8 instead of the platform default, since that is the sensible default for JSON. I'm keeping the existing buffering loop and IOException handling as they are. ContentType.get can probably throw on a malformed header or an unsupported charset, which I still need to look at.

The test in RemoteUBXAPITest starts a local HttpServer on an ephemeral port. It answers with a body containing é, encoded as ISO-8859-1, under a Content-Type of application/json; charset=ISO-8859-1. It points ubx.event.publish.url at that server, invokes orderCreated, and asserts that the Output element holds the exact string. Under a UTF-8 default the old code would have turned that byte into a replacement character.